When a default PKCS7 signer has already been created and cached, a later request for a detached SHA256 signer might get the cached signer's mode instead of its own. No test covers this today. It should be pinned down: a detached signature must not verify against different data.

The factory on `pnx` hands out PKCS7 signers through `createPKCS7Signer()` and the overload that takes a mode and digest. If it reuses a cached instance without honouring the requested mode, then asking for "DETACH"/"SHA256" after a default signer exists could quietly produce an attached signature. Verifying that signature would then probably ignore the data passed in and succeed. No test covers this ordering yet, so I want one that builds the default signer first, purely to populate the cache, and only then asks for the detached one.

The useful check is the negative one. I sign `DATA` with the detached signer under `alias` and `PWD`, then verify the resulting p7 against different bytes. The test should require a `MCTKException` with error code "AF000009" and fail if verification passes. That catches both a signer that embeds its content and one that skips the data comparison. I keep it in this test class next to the existing signer tests, and no production code changes alongside it.